Our callback classes implement the raw Function1 type, and invoke is declared to return Object. Their real contract (any input, always Unit) is therefore invisible to the compiler, and callers get raw-type warnings. We want these handlers, ResultDispatchHandler included, typed as Function1<Object, Unit>.

ResultDispatchHandler implements the raw Function1 and declares invoke(Object) returning Object. It switches on kind to pick its host: 0 a LinkedAccountFragment, 1 a FavouriteListFragment, anything else a HomeFragment. Because the interface is raw, the fact that it always produces Unit lives only in the code and not in the signature. Passing it to something that expects a typed Function1 produces unchecked warnings. I could parameterize the input type more narrowly. But the argument is cast differently per kind, so Object is the only honest input type. The output is where the gain is, so I'll use Function1<Object, Unit> and narrow invoke's return type to Unit.

This only compiles if every return path inside invoke, across all switch branches, really returns Unit, so I'll check each branch. The other raw Function1 handlers get the same treatment so the codebase is consistent. Since behaviour doesn't change, a test only needs to confirm that each kind still returns Unit.INSTANCE, and that a mismatched host still throws ClassCastException.